Logging across the app goes through `Logger2` in `com.belrefen.commonlib.log`, a separate name from `Logger` in the same package. Every caller should use `Logger` instead, so the codebase has one consistent logging entry point and `Logger2` usage stops spreading.

In this fragment base class, the auto-pause logic logs "currentActivity = …, topActivity = …" and "play continue" through `Logger2.tag(TAG).info(...)`, and the file imports `com.belrefen.commonlib.log.Logger2`. The fix is a mechanical rename: swap the import to `Logger` and change the two `info` calls. The pause logic itself, with `autoPause` and the check `topActivity == getActivity()`, stays as it is. I am assuming `Logger.tag(...)` exposes the same methods callers use today (`info`, `debug`, `error`, `log`, `errorWithThrowable`, including the format-argument form), but I still need to check that in the commonlib `Logger` class.

I am not keeping `Logger2` around as a thin alias. A half-migrated state would keep both names in use. So the same swap goes everywhere it is imported, in both Java and Kotlin: the activity base class, the video view, the banner, the RxJava and downloader init code, the crash reporter, the push provider and others. Afterwards I will grep for leftover `Logger2` references. There is no behaviour to test beyond compilation and the log lines still appearing under the same tags.